The lesson note folder screen can crash when a server reply comes back after the user has left the screen. This happens when the reply reports a failure, or when a folder is created successfully. Late replies should be ignored quietly rather than crash the app, because users often navigate away while requests are still in flight.

In LessonNoteFolderPresenter, the async callbacks mostly check `view != null` before touching it. In the error paths of the folder load request and the edit/select request, though, a non-zero rtnCode calls `view.showMessage(result.getMsg())` directly. The create path does something similar: on rtnCode 0 it calls `loadFolders()` with no guard. The presenter probably clears `view` and `application` when it is detached. If so, a reply arriving after that point dereferences null or fires a fresh request for a screen that no longer exists.

I'll wrap those two `showMessage` calls in the same `view != null` check the sibling branches already use. I'll also guard the reload with `application != null`, since `loadFolders` presumably relies on it. I'm keeping the existing early `return` and the `showMsg != 0` silencing as they are. A test should detach the presenter, then deliver a failing result and a successful create result, and confirm that nothing throws and no reload request is made.